Several Compose UI classes compare values through an oddly named helper, `P3.j_2.a`. One is the keyboard compose lambda, which uses it in its composite-key-hash checks and in the loop that finds the language pair whose `b` matches the current language. Another form of the same helper, `P3.j_2.f`, checks receiver parameters. Readers can't tell from the call what kind of equality or null check it does. I want these comparisons to use the standard Kotlin runtime helpers instead, so that what they do is obvious. Behaviour, including handling of nulls, must stay exactly the same.

In this class, `P3.j_2.a` appears in four places. Three are the node setup blocks for `composer3`, `composer4` and `composer17`: each checks `composer.O || !P3.j_2.a(composer.M(), compositeKeyHash)` before calling `b.k_2.A`. The fourth is the do-while loop that walks the iterator until a `B3.h` whose `b` equals `languageState.getValue()` is found. The helper's name says nothing about what it does, which makes these conditions hard to check.

Before I swap anything, I need to confirm that `P3.j_2.a` is the usual null-safe equality: true when both sides are null, otherwise `a.equals(b)`. I'm fairly sure it is, but it still needs a look. The same goes for `P3.j_2.f`, which the settings sections and `SegmentedChoiceRow` use to check receiver parameters such as `$this$SettingsSection`. If those hold, I can use Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in their place. I could have used `java.util.Objects.equals`, but it would only cover equality and leave the parameter checks on the unclear helper. Using the Kotlin intrinsics for both keeps every touched file on one vocabulary.

Now the edge cases. `composer.M()` may return null or an empty sentinel on a first pass. `compositeKeyHash` is compared as an object, so null-safe `equals` on a boxed value is what keeps the "write only when changed" behaviour. The language value can also be null. Null-safe equality means a null value matches a pair with a null `b` and throws nowhere. The existing fallback for no match, or for a match whose `c` is null, is untouched. Each file needs the `kotlin.jvm.internal.Intrinsics` import. The same replacement has to happen in the other classes too: `TranslationSettingsSection`, `PageContentLambda`, `SegmentedChoiceRow`, `TtsSettingsCard`, `EngineSettingsSection` and the rest.

Tests should pin down the following. The language lookup returns the first matching pair and falls back correctly when nothing matches. The composite key hash is written when `O` is true or the stored value differs, and skipped otherwise. In the other classes, a null receiver still fails the parameter check, and the string checks ("system", "local", "custom") still pick the same branches.